The profile fragment identifies its dialogs, activity request codes and result codes by bare integers such as 200, 201, 205, 206, 213, 214, 215, 1004, 1006 and 12. The same numbers are repeated across other fragments and activities. A reader cannot tell what a value means without reading the switch in showMessage or the comments, and a typo would quietly open the wrong dialog or miss a result. These codes should be referred to by descriptive, shared names across the app. Every dialog and navigation flow must behave exactly as it does today.

In this fragment, showMessage(int) switches on literal numbers. 201 is the network-unavailable alert. 205 is the form-validation message. 206 is the e-mail-already-exists alert, 200 is the generic error, 213 is the add-photo chooser, 214 is the confirm-delete-photo prompt and 215 is the confirm-photo-upload prompt. Callers scattered through the class pass those same literals. Navigation works the same way: changePassword starts ModifierPassWordFragmentActivity with 1004, and the photo picker and camera both use 1006. onActivityResult checks 1004, disconnects on result code 12, and handles the image on 1006. Nothing ties a call site to its case label except the reader remembering the number.

The same numbering scheme appears in other screens, so it is effectively an app-wide vocabulary. ModifierAnnonceFragmentActivity reuses 200, 201, 205, 213 and 214 with the same meanings, MesAlertsFragment reuses 200, and PublishFragment uses 300 and 301 for offre/demande. I want a single Constants class under the constants package with nested groups. MSG holds dialog ids, REQUEST_CODE holds startActivityForResult codes and RESULT_CODE holds returned results. Every file can then import that class and write Constants.MSG.NETWORK_ERROR instead of 201.

One alternative is a private static final int in each class. That removes the magic numbers locally but leaves the shared meaning duplicated. A Java enum would be another option, but switch cases over the existing int-based showMessage signature need compile-time constants. I keep the values as static final ints so the switch still compiles, the method signatures stay as they are, and behaviour is unchanged. The constant values must equal the current literals. This matters most for request and result codes, because the password activity probably still returns 12 from its own code, and the two sides have to agree.

Naming needs care. 205 becomes MSG.MSG, which is vague but matches how it is used as the generic form-error message. 1004 becomes REQUEST_CODE.FROM_ACCOUNTFRAGMENT_PROFIL_TO_MODIFIERPASSWORD and 1006 becomes FROM_EDITER_PROFIL_TO_ALBUM_OR_CAMERA. Both the picker and the camera branch have to use that one code, because onActivityResult reads the photo from the temp file for either source. Result 12 becomes RESULT_CODE.DISCONNECT. Duplicate values inside one switch would fail to compile, which gives a useful guard against collisions. That guard only covers one switch, though, so across groups I still need to check that distinct meanings keep distinct numbers.

Beyond this fragment, I need to update ModifierAnnonceFragmentActivity (including 226, 227 and request 1015), MesAlertsFragment (202 and request 1014) and PublishFragment (OFFRE and DEMANDE). Any other file still using raw codes should be converted the same way. ModifierPassWordFragmentActivity's setResult also needs a look so it uses RESULT_CODE.DISCONNECT. Comments that still cite 1004 or 215 can stay readable, but they should not drift from the constants.

There is no new logic to test. Tests should pin down that each constant holds its previous numeric value, since that is what keeps the behaviour unchanged. A test of onActivityResult with the password request code and DISCONNECT should confirm that it still disconnects. A test of the photo request code with RESULT_OK should confirm that the confirm-photo dialog appears. Each showMessage call from the profile flows should open the same dialog as before.